The list model classes call parameter null checks through x.q.b.j and its method e. Nobody reading them can tell what that does. WorkoutEvent and its siblings should use the standard, readable Kotlin runtime null-check helper instead. The checks must still cover the same parameters, fail the same way on null, and carry the same parameter names in their messages, so that behaviour stays unchanged.

In WorkoutEvent, the constructor guards finishTime, startTime, trackTime and distanceUnits with j.e(value, "name") before it calls super. getViewType guards its mapper with the label "typeFactory". The name j.e says nothing about its purpose. The pattern, a value plus the parameter's name, matches Kotlin's parameter null-check intrinsic. So I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments. I will not write a local Objects.requireNonNull check, because that would change the exception type and message callers may already see. It would also split the codebase into two styles.

The order of the checks and the label strings stay exactly as they are. That includes "typeFactory", even though the parameter is named viewTypeMapper, so messages do not shift. The import has to change too, or x.q.b.j is left hanging. The same swap applies to DistanceEvent, LapEvent, ActivityEvent, NumberedItem, CounterItem, TitledItem, GridItem and the item wrappers, some of which use the fully qualified form. The Kotlin stdlib probably needs to be on the compile classpath; that still needs a look. A test should pass null for each guarded argument and assert that the exception names that argument. It should also assert that getViewType(null) reports "typeFactory".